The outer-course screens still read computed values through getter-style calls: getDetailDescribeText, getServerParam, getTimeRange and the like. The course and repeat model classes now expose these values as read-only properties, so the callers should use them as properties. Otherwise the edit, add, repeat-selection and course dialog screens stop compiling.

In FragmentEditOutCourse the repeat label is filled in two places: once when the page opens, from viewModel.repeatModel.value, and again in the repeatModel observer. Both call getDetailDescribeText(). The observer falls back to "不重复" when the value is null. The repeat model and the course data now expose these texts as Kotlin properties, so the explicit getter calls are the odd ones out and probably no longer resolve.

I switch both call sites to detailDescribeText and keep the null-safe access and the "不重复" fallback exactly as they are. The same rename has to be made in FragmentAddOutCourse, in both view models (serverParam), in the repeat-selection page (selectRepeatPageDescribeText) and in ShowOuterCourseDialog (timeRange, dateRange, mentionValue, repeatValue, selectRoles). Behaviour should not change, so a check only needs to confirm the repeat label text is the same, including "不重复" when no repeat is chosen.